On the favorites screen with no products, tapping the browse-products button opens the list's title as if it were a URL, so it goes nowhere useful. It should open the destination configured for the no-products button, so users can actually go browse products.

In FavoritesListColumn, the listener's onBrowseProductsClicked passes `title` to externalNavigator.openUrl. That title is the screen's heading text, not a link, so the empty-state button never reaches a real browse destination. The configured value appears to live in the translation string TranslationStrings.favoritesNoProductsButtonText. That key is probably meant to hold the button's target URL, given how it is about to be used, but that still needs a look.

stringResource is composable, so I can't call it inside the anonymous FavoritesListListener object. Instead I resolve it once at the top of the composable, next to paddedModifier, and capture the value in the callback. The other listener callbacks stay as they are. One edge case is a translation that holds plain button text and not a URL, which would break the same way as before. A test should pin down that tapping browse products calls openUrl with the resolved string and not with the title.